The weather details screen reads and writes the unit preference and the saved city list using preference keys typed out as literal strings, while the weather module keeps its own names for these keys. If either side changes or is mistyped, the screen's writes stop reaching where the module reads. The screen should use the module's key names, so the chosen units and added cities stay in sync.

In WeatherDetailsActivity, the units dialog reads the unit index with getPreference("weather.metrics") and, when a choice is made, writes it back with setPreference("weather.metrics", ...) before calling WeatherModule.setTemperatureUnits and restarting the activity. When a city is added, the encoded list from convertCitiesToJSONPreference is stored with setPreference("weather.cities", ...). These keys are duplicated here as literals. WeatherModule probably declares METRIC_PREF and CITIES_PREF for the same keys, which I should check. So there are two sources of truth, and a typo or rename on one side would quietly split the stored values: the activity would save units or cities that the module never loads.

I will replace the three literal uses with WeatherModule.METRIC_PREF and WeatherModule.CITIES_PREF and leave the logic alone. That includes the default-to-index-0 handling, the parseInt behaviour and the dismiss-and-restart flow. Before switching, I need to confirm that these constants hold exactly "weather.metrics" and "weather.cities". If not, users who already saved a preference would lose it, because it would sit under a key nobody reads. The comment near the city save still names "weather.cities" literally and may drift later, but it does no harm. A test should check that picking units in the dialog stores a value the module reads back on the next start, and that an added city shows up in the list the module loads.